Several names in the Android wrapper code mislead readers. The native screen-size method calls its last two parameters sizes when they are offsets, and the achievements loop reuses the leaderboard index name. Rename these so the code reads correctly, with no change in behaviour.

In DemoRenderer, nativeSetScreenSize is declared as (width, height, sizex, sizey). The last two values are offsets, so a reader can take them for a second size. Parameter names on a Java native declaration do not affect JNI binding, so renaming them to offx and offy is free. The score-collection block loops over m_collectedAchievement and fills achievements using the index lb. That same name is used for the leaderboard loop just above it, which suggests a copy-paste slip even though the code works. I rename that index to ach.

The same clarity pass covers the sibling classes. OFDelegate.setActivity's parameter becomes act. DemoActivity's freeMem, which actually holds maxMemory, becomes maxMem, and its debug label becomes "Max memory" to match. DemoGLSurfaceView's someObject becomes touchWaitLock, and every reference to it has to be updated. Nothing here changes behaviour, so a test only needs to confirm that the build compiles and the native link still resolves.